The view binding classes for the payment option list, notification list, notification dialog and payment history list cast every findViewById result explicitly, for example to LinearLayout, RadioButton, RadioGroup, Spinner or TextView. Since the lookup already returns the declared type, these casts are redundant. They add noise and probably trigger redundant-cast warnings. The binding code should read cleanly without them. Its behaviour must not change: the same views are looked up in the same order, a missing view is still reported by the same id, and a view of the wrong type still fails.

In PaymentOptionListBinding's bind, each child view is fetched inside the labelled missingId block. The code sets id to the resource id, calls rootView.findViewById(id), casts the result to the field's concrete type, and breaks out of the block if the result is null. The comments there point out that the lookup order decides which missing view is reported. They also note that the root llradioPaymentMonth needs no lookup, that the RadioGroup is found separately from its buttons, and that the spinners are only located, never configured. NotificationListBinding, NotificationDialogBinding and PaymentHistoryListBinding follow the same pattern with their own views.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against. It returns T extends View, and T is inferred from the variable being assigned. Writing (LinearLayout) in front of the call only restates the declared type of llPaymentArrear. It is also what lint flags as a redundant cast. I want to confirm that rootView's static type in each bind method is one whose findViewById is the generic version. If some older-signature overload were picked up, removing the cast would stop compilation rather than quietly change anything. A clean build will settle that either way.

I am dropping the casts and leaving the declared types alone. Switching to var, or adding an explicit type argument, would be the other options the code suggests. The explicit local types are what make the binding readable, and they are what drive inference. The id assignments, the null checks and the break missingId jumps all stay exactly as they are. The order of lookups across the LinearLayouts, RadioButtons, rgPaymentOption, the four spinners and tvPaymentMethodNote is also unchanged. So the comment about which missing view gets reported still holds.

The main edge case is a layout that declares a different view type under one of these ids. With the explicit cast, that fails with ClassCastException at the assignment. With generic inference, the compiler still inserts a checked cast when the returned View is assigned to, say, a RadioButton local. The failure stays the same in kind and place, so the PaymentHistoryListBinding comment about a ClassCastException for cicPHistory stays accurate. A null result casts through without error in both forms and is then caught by the existing null check. For CircleImageView the situation matches that of the framework widgets, since inference only needs it to be a View subtype.

The same edit belongs in every binding class built this way, so they stay consistent. The notification list, the notification dialog and the payment history list each need the matching change. Any other binding class in the project that still casts findViewById results probably deserves a look too, so the style does not end up mixed. Nothing outside bind needs to change: the constructors, the fields and getRoot are untouched.

A test should pin down that behaviour is preserved. Binding a correctly inflated payment option layout should fill every field with a non-null view of the expected type. Inflating a layout that lacks one of the ids should make bind throw with the name of the first missing id in lookup order. If practical, a layout with a wrong view type under one id should still produce a ClassCastException. Running the same checks for the other three bindings covers the rest.